The H5 bridge handler for the fragment-hosted web page no longer compiles. The classes it relies on have changed how they expose members: the hosting fragment's web view and activity-share flag, the user service's current-user lookup, and the device-type and app-key network parameters. The handler still uses the old accessor forms. I want it to build again against the current declarations with no change in behaviour. The JSON it sends to the page (device type, version, salt, token, s_os, app_key, lng, lat) and the WeChat share calls must stay exactly as they are.

H5FragmentBridgeHandler takes the web view from the fragment when it is built and registers handlers such as "isLogin" on it. For a share it builds a ShareContentBean, passes the fragment's web view to WechatUtil.wechatShare or wechatCircleShare depending on type, and then marks the fragment as having an activity share. For "isLogin" and the token path, and again in setTokenAfterLogin, it reads the current user from the user service and writes device_type, version, salt, token, s_os, app_key, lng and lat into a JSONObject. All of this goes through getter and setter calls (getWebView(), setActivityShare(true)), the property-style userService.userInfo, and the lower-case NetParamConstant.deviceType and appKey.

The shared types have moved away from those forms. Judging by the other callers, H5Fragment probably now declares webView and isActivityShare as Kotlin properties. IUserService probably declares getUserInfo() as a real function, so Kotlin code can no longer use the userInfo property syntax that only Java getters allow. NetParamConstant now names its values DeviceType, AppKey, lat and lng. H5Activity, YHBridgeHandler and HealthUserApp are updated the same way, and this file has to follow. The fragment's exact declarations still need a quick look to confirm the property names.

There are two ways to fix this. I could add compatibility accessors to each changed class, as AppServiceManager does by keeping getUserService() beside a userService property with @JvmName. Or I could rewrite the call sites. AppServiceManager keeps both forms because many callers use both spellings, and that is also why AppServiceManager.getInstance().userService still resolves here unchanged. Adding old-name aliases to the fragment, the user service and NetParamConstant would only hold onto names nobody should use. So here I will use fragment.webView, fragment.isActivityShare = true, userService.getUserInfo(), and NetParamConstant.DeviceType and AppKey. NetParamConstant.lng and lat keep their current spelling.

Nullability has to come through unchanged. In setTokenAfterLogin the service is read with a safe call, so it becomes userService?.getUserInfo() and the result stays nullable. The later userBean?.salt and userBean?.token ?: "" then behave as before. In the "isLogin" branch the token is still blank when isLogin() is false, even if a stale user object exists. The webView field is still set once during construction, before init registers the handlers, so the fragment must have its web view ready by then, just as it does today.

A test should pin down the payload. With a logged-in user, setTokenAfterLogin should produce JSON whose device_type and s_os both equal NetParamConstant.DeviceType, whose app_key equals AppKey, and whose salt and token come from getUserInfo(). With no user, token should be "". The "isLogin" response should carry device_type 1 and an empty token when logged out. Share type "1" should go to wechatShare and any other type to wechatCircleShare, and both should leave the fragment's activity-share flag true.